The Koin definitions resolve their dependencies through a small extension, `Scope.a(parameters, qualifier, clazz)`, which returns `Any`. Every call site has to pass `null` placeholders in an unusual argument order and then cast the result by hand. The definitions are hard to read and easy to get wrong: a mismatched class and cast only fails at runtime. Dependency lookups should read like ordinary Koin code, with typed results and the qualifier written out where one is used. Behaviour must not change: each definition should receive the same instances, with the same qualifiers, as it does today.

Today `KoinDefinitions.invoke` switches on `id` and builds each object from lookups such as `scope.a(null, null, AuthRepository::class) as AuthRepository`. The helper at the bottom of the file is one line. It takes `parameters`, then `qualifier`, then `clazz`, and forwards them to Koin's `get(clazz, qualifier, parameters)`. So it is Koin's own lookup with the arguments reordered and the return type widened to `Any`. Every call site passes `null` for parameters. The only qualifiers used are `StringQualifier("loginClient")`, `"mainClient"` and `"apiURL"`.

The cost is readability and type safety. Because the helper returns `Any`, each call needs an explicit cast. The class literal and the cast are written separately, so nothing forces them to agree. The two leading `null`s hide which argument is the qualifier, and the qualifier is the part that matters for the `HttpClient` and `String` lookups. The name `a` says nothing, and it exists only to match the name and argument order the recovered definitions call it by.

I will switch every lookup to Koin's reified `scope.get<T>()`, and to `scope.get<T>(qualifier)` where a qualifier is used, then delete the helper. I could keep `a` and only reorder its parameters, or make it generic. That would still leave a private alias for something Koin already provides. Since the helper only forwards to `get` with no parameters, calling `get` directly keeps the same resolution and drops both the casts and the `null` placeholders. The typed result also lets the compiler check that each argument matches its constructor parameter. The DAO cases (22, 27, 28 and the `else` branch) keep resolving `SobuuDB` from the scope and calling the matching DAO accessor. Case 20 still resolves `BookSyncRepository` before `AuthRemoteDataSource`, so the order of resolution stays the same.

Deleting the helper breaks every other caller, so those have to move in the same step. Probably this covers the Matomo and reset-password definitions, which also drop their import of `di.a`. It also covers the Plausible definitions, the `SettingsStartup` view-model definition and `ComposeUtils.resolveApplication`. In `ViewModelDefinition` the cast to `AuthRepository` happened at the constructor call, and its doc comment said so. With a typed `get` there is no cast, so that comment needs rewording. Some of these call sites use receiver and qualifier types with unclear names, such as `j9.a_2` and `g9.b_2`. I still need to check that the reified `get` extension applies to those receivers and accepts those qualifier types. In the Plausible definition, the client and URL are resolved but not passed on. I will keep both lookups so it still fails the same way when they are missing.

The edge cases are the qualified lookups. The authentication API must still get the `"loginClient"` client. The statement and book APIs and the Matomo client must still get `"mainClient"`. The URL strings must still come from `"apiURL"`, `"matomo_url"` and `"plausible_url"`. Swapping a qualifier would compile without complaint, so I will compare each one against the current call. `resolveApplication` catches a specific exception type around the lookup. Since `get` is what the helper already called, I expect the same exception to reach that catch, but I will confirm it.

The compiler will check the types and that no caller of `a` is left. A test should start a Koin context with these modules and resolve every definition id, including each view model and each DAO. It should assert that the authentication API receives the client registered under `"loginClient"`, and that the statement and book APIs receive the one under `"mainClient"`. It should also check that `resolveApplication` still raises its "Can't resolve Application instance" error when no Android context is configured.